The binder classes in app.data, such as BindNameUrlCount, implement an opaque interface P8.l_2 through a method j and call Q8.l_2.f and A8.C_2.a. Nobody can tell what they are. They should be ordinary Kotlin Function1 lambdas that readers and callers recognise, with identical binding behaviour.

Right now BindNameUrlCount implements P8.l_2. Its j method casts the argument to v3.e_2 and null-checks name, url and the statement through Q8.l_2.f. It then binds name at 0 and url at 1 with i, puts count at 2 with c, and returns A8.C_2.a. Those three names are unclear, but they play the parts of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am making the class implement kotlin.jvm.functions.Function1 and overriding invoke. I am not adding a local alias interface, because callers should see the standard Kotlin type. The check labels and the 0/1/2 bind order stay exactly as they are. The class comment ties that order to MultiRowMapper kind 0, so it matters.

The sibling binders need the same treatment, and so do StringIgnoringLambda and UsersLazyListBuilder, whose onChannelClick field type changes too. Anything that still calls j or passes a P8.l_2 probably needs updating as well. A test should pin down the positions and values bound, that invoke returns Unit, and that a null statement throws.